The suspend lambda that loads a status by id (kind 7 of BranchingSuspendLambda) receives its result slot as a `Client` object and writes into `Client.status`. Other code uses `Client` the same way but through different field names, such as `provider`, `filterState`, `options`, `error` and `state`. Callers that create the slot must therefore match whatever field each reader expects. The goal is for the status loader and its callers to share one plain, single-slot mutable holder that every site reads and writes the same way.

Right now the kind-7 constructor stores a `Client` as the payload. The dispatch in invoke casts it back to `Client` and passes it to `loadStatusById`. That function awaits `lookup(id)` and casts the result to `Status?`. If the result is null it returns null and leaves the holder untouched. Otherwise it assigns `ii.status` and returns `raw.details()`. The trouble is that `Client` is really a generic box, yet each site addresses it through its own field name. Nothing connects the field one site writes to the field another site reads.

I want to type the holder as the standard one-element reference, `Ref.ObjectRef<Any?>`, and use its `element` field. Adding yet another named field to `Client` would only deepen the problem. This is a cross-cutting type change, not a local one. The continuation classes that save the holder across suspension points probably all need their fields retyped. So do the Java dispatchers that cast their target, like RunnableTask, DismissAction, ListItemHandler and DialogActionListener, plus TokenRefresher and SuspendDispatcher. Otherwise a `Client` created in one place would hit a cast failure in another. I still need to check whoever builds kind 7 and any remaining `Client` users.

The behaviour must not change beyond the slot's name. A test should pin down two things. When the lookup yields a `Status`, `element` holds that status and the call returns its details. When the lookup yields null, the call returns null and `element` keeps its prior value. The argument still has to be a Number, converted with `toLong()` for the id.